The home and discover screens' data-loading code is harder to read than it needs to be because of misleading local names. `loadHttpData` takes a bare `t`. A string holding cached JSON is called `context`, which suggests an Android Context. A list of banner pages is called `listView`, which suggests a ListView. The list adapter's holder is `vp`, which reads like a ViewPager. Pages are named `view1`.

I want these names to say what the values are, and the redundant casts removed, so the code is easier to follow. The screens' behaviour must not change at all.

In the home fragment, `loadHttpData(int t)` handles two modes. When `t == 1` it reads the "homeBanner" preference into a String named `context`. If that string is not empty, it parses it with `JsonUtils.toBean` and an explicit cast to `CarouselPicture`, then builds the banner. When `t == 2` it does the same with "homeNews" and a `RecommendedNews` cast, then fills the list and shows `headView`. In both modes the request follows. `homeBanner` inflates one page per picture into a `List<View> listView`, names each page `view1`, and hands the list to `mSlidingPlayView`. The adapter's `getView` calls its holder `vp`. The discover fragment has the same `t` parameter, a `typeToken1` and a `view1`.

Nothing here is broken. The problem is that the names mislead. `context` is the worst, because in an Android fragment a reader expects a Context, yet this is raw cached JSON. `listView` and `vp` suggest widget types that the code does not hold. `t` forces the reader to find the comment to learn that it selects banner or news.

My plan is a pure rename. `t` becomes `type` in both fragments, `context` becomes `json`, `listView` becomes `pages`, `view1` becomes `page`, `vp` becomes `vh` to match `ViewHolder`, and `typeToken1` becomes `typeToken`, since there is only one in that scope. I also drop the casts in front of `JsonUtils.toBean`. The call already receives a typed `TypeToken`, so it probably returns the right type directly, but I need to confirm its signature before relying on that. If it returns Object, the casts have to stay. I am not touching the logic itself: the empty-string check, the order of the cache read and the request, and the even and odd row colouring all stay as they are. The comment in the discover fragment that spells out "t == 1" needs to follow the new parameter name.

The main risk with a rename is shadowing or clashes. I still need to check that neither fragment has a field called `type`, `json` or `page` that a new local would hide. I also need to check that `json` does not collide with an import or with something used inside the anonymous listeners that still read from the enclosing scope. `typeToken` in the news branch and the banner branch sit in separate blocks, so the shared name is fine there. Callers pass the mode positionally, so the parameter rename does not affect them, but a quick search for `loadHttpData` callers is still worthwhile.

Elsewhere, any other fragment that copies this pattern with `t`, `view1` or `vp` could be renamed the same way for consistency. That is optional and should not be mixed into the behaviour check.

Since behaviour must be identical, a test should pin down the existing contract rather than anything new. When a non-empty cached banner string exists, the banner is built before the request returns, and an empty cached string skips that step. The number of pages added equals the number of pictures, and an empty list adds none. Cached news fills the adapter and makes the header visible. Rows alternate white and `list_gary` by even and odd position. In the discover fragment, only mode 1 issues a request.